The Jce serialization layer uses meaningless names. The stream classes are `ka` and `la`, and the struct hooks are all overloads of `a(...)`. That makes structs like `oc` hard to read and easy to wire wrong. Structs should use descriptive names for reading, writing and display, consistent across the codebase.

Right now `oc` overrides three methods, all named `a`. The only way to tell them apart is the parameter type: `StringBuilder` for display, `ka` for input and `la` for output. Inside the input hook, it lazily fills a static prototype map `r` with key 0 mapped to a one-byte array, then reads field `q` from tag 0 as required. The output hook writes `q` to tag 0. Overload-only naming means a reader has to know which of `ka` and `la` is the input stream and which is the output stream. The base class `JceStruct` and the stream classes are probably being renamed together, so `oc` has to follow or it stops compiling. I rename the overrides to `readFrom(JceInputStream)`, `writeTo(JceOutputStream)` and `display`, and the stream calls to `read` and `write`.

The behaviour must stay identical. The same tag 0, the same required flag, the same lazy prototype setup and the same empty `display` body. I'm leaving the class's own name alone because that is a separate concern. Other structs, and helpers like `JceAttributeMap`, need the same renames. A test should round-trip an `oc` through `writeTo` and `readFrom` and check that the map survives unchanged.